On the main page, tapping the settings icon does nothing. Users can't reach settings, share, or send feedback from there. The app also never asks for a rating: launches aren't counted, so the rating prompt never appears even once a user has used the app enough. Tapping the icon should open the feedback menu (settings, share, feedback) anchored under it, and the icon shouldn't accept another tap while that menu is open. A normal fresh launch should count toward the rating prompt and show it when its counters say so.

Right now `setSettingsEnabled(boolean)` in `MainPageActivity` has an empty body. The home page calls it for the settings icon, but nothing happens, so the menu that should carry settings, share and feedback never opens. `onCreate` only runs `handleIntent(getIntent())` when there is no saved state and the GDPR terms aren't being shown. Nothing records a launch and nothing asks `RateDialogManager` whether to prompt, so the rating dialog is unreachable.

For the settings icon, I'll treat `enabled == false` as "open the menu". I look up `R.id.main_feature_settings` and set its enabled state first. When it is being disabled, I build a `FeedbackPopupMenu` anchored to the icon and show it. On the popup window's dismiss listener I re-enable the icon. Keeping the icon disabled while the menu is up stops a second tap from stacking another popup. Re-enabling on dismiss covers every way the menu closes: picking an item, tapping outside, or pressing back. I pass the constructor flags as the menu's other callers probably do; what each boolean means is unclear and still needs a look. The listener reaches `menu.popupWindow` directly, so that field has to be accessible from this package.

For the rating prompt, I record the launch inside the same guard that runs `handleIntent`. A recreated activity (savedInstanceState non-null) shouldn't count as a new launch. A launch stopped by the GDPR terms shouldn't count either. The dialog itself only goes up if `handleIntent` didn't set `blocked`. When the intent has already sent the user somewhere else, a rating dialog popping up behind it would be wrong.

I'll route the dialog through `DialogQueue` instead of calling `RateDialogManager.showDialog` directly. The queue can order this prompt against other startup dialogs, so I give it a fixed node id for the rating entry. The node's callback checks `shouldShow()` and returns false when it doesn't show anything, so the queue can move on. The activity goes to `showQueued` as a `WeakReference`, because the queue is a singleton and must not keep a finished activity alive.

A test should drive the app from its start. It should tap the settings icon and check that the icon is disabled while the menu is up. It should check that the feedback item starts a `message/rfc822` mail containing the OS version, and that the settings item leads through to the terms page. For rating, it should prime the completed-work counter so the next launch qualifies. It should then check that the `RatingFeedbackDialog` appears, that five stars open the store page and mark the user as rated, and that a later launch shows no dialog. Fewer stars should send the user to the feedback mail.